The shared helper class and its members have meaningless short names (b1_2, g, w, q, j, h), so callers such as the download failure handler are unreadable. Rename them after what they do, so download, rating and API code explains itself, without changing behaviour.

In DownloadCallback.onFailure I call b1_2.g(activity) and then b1_2.w(...) with the failure title, a message looked up by raw resource id, and a raw icon id. The first call dismisses the download ProgressDialog if it is showing. The second builds an AlertDialog only when the activity is not finishing. Nothing in the names says this. Worse, g is both a method and the static ProgressDialog field, so WallpaperDownloadTask reads b1_2.g in two senses.

I am renaming the class to AppHelper and keeping its package, so imports only change the class name. The names become dismissDownloadProgress, showMessageDialog, openStorePage, getApi, downloadProgress and lastRating. Every caller has to move over: App, AboutUsActivity, SearchActivity, FeedFragment, GalleryFragment and WallpaperDownloadTask. Other references to the old names probably exist and still need a search. Behaviour stays identical, including the numeric ids here, so a compile plus the existing download failure path is the check. The progress dialog should still dismiss and the failure dialog should still show.